The place detail screen still depends on request classes from the older fetch packages: the follow and unfollow buses and the place status bus. It also uses listener classes, a map fragment API and a checkin method name that the rest of the app is moving away from. Related screens are being moved to the shared request and callback classes at the same time. I want this screen moved to them as well, so it builds against the current code. Follow, unfollow, map, call confirmation, checkin, sharing, status loading, photo paging and bookmarks should all keep working as they do now.

The activity imports PlaceStatusBus, FollowObjectBus and UnfollowObjectBus from the older fetch.place and fetch.user packages. toggleFollow builds one of the follow buses depending on the flag and calls follow or unfollow with the user id, the place id, the constant 1 and the secure key. loadPlaceStatus does the same with PlaceStatusBus.loadStatus. Callbacks are wired through a number of small helper classes such as FollowResultCallback, MapFragmentCallback, CallConfirmClickListener and CheckinResultCallback. The other screens in this change, the review editor and the tip detail screen, are being moved onto the request classes and named callback classes. This screen is left pointing at the old types and names, so it has to follow or it will no longer line up with them.

For follow I switch to DoResultBus.loadPage and for unfollow to ThemeRequest.loadTheme. For status I switch to ProductGroupRequester.fetchProductGroups. The argument lists stay exactly as they are: user id, place id, 1 and the key for follow and unfollow, and place id plus key for status. Nothing the server receives should change. The names of these classes and methods say little about what they do, so I need to check in their sources that each one hits the same endpoint the old bus did. That matters most for unfollow going through a class called ThemeRequest. The listeners become PlaceFollowCallback, PlaceUnfollowCallback and MenuCallback. Each must implement whatever listener interface the new class expects.

The rest of the work is renaming things at their call sites. The map fragment now takes setPlaceSelectedListener with a FragmentRemover and setPlaces instead of setItems. The fragment is still created only once, so the listener is still attached only on creation. CheckinManager's method becomes sendCheckin, and its listener is still reset on every call, as the existing comment says. The dialog listeners become CallPhoneClickListener, DismissDialogListener, PhoneListClickListener and ShareDialogClickListener. The photo paging listener becomes PhotoListCallback.

The bookmark wiring needs care. The add-bookmark text view gets ActivityRefreshClickListener as its click listener. The name BookmarkCallback moves to the bookmark group list fragment, in place of BookmarkListCallback. So BookmarkCallback has to implement the fragment's listener type rather than View.OnClickListener. A stale class with that name would be wired to the wrong thing.

confirmCall goes from private to package-private. The phone list listener is probably a separate class in the same package, and for more than one number it has to call back into the activity to show the confirmation. The single-number path still calls confirmCall directly. The dialog keeps agree on the negative button and cancel on the positive one, as its comment describes, so the new call listener must still sit on BUTTON_NEGATIVE. Every new callback class has to exist with a constructor taking the activity. The phone listener also takes the number. Other files probably add these classes, and I need to make sure none of the old ones is still referenced anywhere before the old imports go.

A test should pin down several things. Following sends user id, place id, 1 and the key through the new follow class, and unfollowing does the same through the unfollow class. loadPlaceStatus passes the place id and key. Checkin still sends a DTO with the current user's id and name. Choosing agree in the call dialog starts the call and cancel only dismisses it. With several numbers, picking one still leads to the confirmation. Tapping add bookmark and choosing a group in the list should each reach the right handler.